When a user adds a utility account, for example an Engie gas account, and the provider has no bill yet for that account or any of its locations, the account does not show up on the Bills tab. The user is left unsure whether the account was added at all. Each such account should appear on the Bills tab as a row with the provider's name and logo. Where the account has a location, the row should show the location's alias and icon. The row should read as paid, with nothing due.

Right now `headerBills` maps the accounts flow through `AccountBillsBuilder(1)` and hands the result on unchanged, cast to `List<Any>`. From the way the result is used, the builder probably returns `AccountForFakeCellModel` values. Each one bundles an account, its provider and, where there is one, a location without a bill. These models are not bill rows, so the list that renders bills probably has nothing to draw for them. That is likely why a freshly added account with no bill is missing from the tab. I'll check how the consumer of `headerBills` handles the items.

I plan to turn each cell into a real `BillListItem` that looks like a settled bill: date `Date(0L)`, amount 0.0, status `BillPaymentStatus.FINALIZED`, and no payment flags. That way it goes through the renderer that already exists, and I don't need a new view type or a special case in the adapter. The id has to be stable and must not collide with real bill ids. I'll build it from the location id, falling back to the account id when there is no location, plus a "-fake-paid-bill" suffix. When there is no location, alias, icon and location id are null. The account id, username, provider uri, name, logo and status still fill the row. For position I'll use `PositionCalculator.positionOf(index, cells.size)`, so the first and last placeholder rows get the right corners. The flow keeps its `flowOn(ioDispatcher)` and `stateIn(WhileSubscribed, emptyList())`.

One open point: `BillListItem` takes a long positional argument list, so I need to check the parameter order for each slot. A Robolectric test should cover the case end to end. It onboards, adds a provider, creates an account with a username but no bills, opens Bills, and asserts that the provider name "Engie" is shown on screen.